The DG sign-off view model no longer fits the rest of the app. It uses an older Resource type with numbered states, and it builds handover and create-shipment requests with field names that the shared commons models and the DG API no longer use. It also offers the scan and summary screens no public way to scan, remove items, create a shipment or hand over. I want these screens to run the whole sign-off flow through the view model, each action giving its own observable result. It should use the shared Resource and Status types and the current request models, so the feature builds and behaves as before.

Today the view model holds the scan and shipment lists and has private suspend extensions on LiveDataScope<Resource<Any?>>. These are handover, handoverFailed and createDgShipment. They emit app.security.Resource values using Resource.State.SUCCESS and ERROR. Nothing public starts them, so the scan and summary fragments have no entry point. The dashboard view model is moving to co.weldadex.mmdriver.commons.utils.Resource with a Status enum, and the fragments are moving to the commons utils and bindings. This class has to follow, or the types stop lining up.

The biggest gap is the public surface. I'll add onScan(scanValue, dgScanType), which picks a shipment lookup for DgScanType.SHIPMENT and a parcel lookup for anything else. I'll also add removeParcel, removeDgShipment, createDgShipment and handoverTo(approverName, signature). Each one returns a fresh LiveData from the liveData builder. The class already keeps MutableLiveData fields, and one option is to push every result into a shared field like those. I'd rather not: one scan's result could replay into an observer registered for the next scan, and a handover error could show up on a screen that only asked to remove a parcel. A LiveData per call keeps each result tied to the action that caused it. The scan, remove and handover bodies go into small block classes that take the view model. Those classes need handover, handoverFailed, createDgShipment and dgRepository, so I'll make the extensions internal and dgRepository public. I'll also expose currentTransitBy, which starts from appConfig.getDriverName() and may be null. A scanned shipment already in transit with that driver counts as a duplicate.

The rest is moving to the current models. HandoverDgShipmentRequest now takes currentHub (a FullInboundRequest.Hub whose second field is systemId), driverUsername, signatureImage, handoverType and approverName. The repository call takes systemId in place of mawb, and a missing system id is still sent as an empty string. ShipmentDetail uses the originHub and destinationHub names. CreateDgShipmentRequest takes trackingIds. ApiResult.Success now exposes body, not value, and preferences are written with sharedPref.putLong. After a successful create, the local store needs deleteStaffDgShipments in place of scanDgShipment. The fragments will need a look so they call these entry points, and the dashboard model already uses the same Resource and Status pair.

Behaviour I must keep: with null hub data, handover and createDgShipment emit ERROR with "Unknown Error" and send no request. handoverFailed does not log and turns a null message into "Unknown Error". Inbound is decided the same way as now, and on success it also calls arriveDgShipments and resets LAST_DG_HISTORY_SYNC. Outbound only resets LAST_DG_DRIVER_SYNC and departs shipments. In both flows clearLists runs before SUCCESS is emitted, so observers see empty lists. createDgShipment still reads scans.value with a non-null assertion, and an empty list still sends a request.

The handover request fills signatureImage from issue and approverName from remarks, the reverse of the order the function takes them. I need to check that handoverTo passes approverName and signature to the right places, because the inner function still names its parameters remarks and issue.

Tests should pin down the following. onScan sends SHIPMENT to the shipment path and other types to the parcel path. A null hub response gives a single ERROR emission and no repository call. A successful inbound handover resets both driver and history sync keys to 0, calls depart then arrive, and empties the lists before SUCCESS carries the response body. The handover request has driverUsername from preferences, the right handoverType string and shipment ids from the current list. createDgShipment sends every scanned trackingId, resets LAST_DG_STAFF_SYNC and calls deleteStaffDgShipments. An ApiError with a null body falls back to "Unknown Error".